ProfileListConsumer, which fills the profile flex layout in LdManagerProfileActivity, refers to its reactive consumer interface and list-copy helpers only through unclear short names. That makes it hard to read and check. It should use the standard RxJava consumer and Kotlin collection calls, with the same profile ordering.

Today the class implements f.c.o.b_2 and does its work in a method named d. It casts the input to a collection of LdProfile. For one element or none it copies the collection with h.i.e_2.u. For more, it copies with h.i.e_2.w and reverses that copy with Collections.reverse. Reversing in place needs a mutable list, so the multi-element branch takes CollectionsKt.toMutableList and the trivial branch takes CollectionsKt.toList. The class then implements io.reactivex.functions.Consumer with accept. That override must match exactly, or subscribers will not dispatch to it.

The sibling consumers get the same switch. The subscribe call sites also move to named RxJava operators, so everything agrees on one Consumer type. A test should pin down the ordering the class comment describes: C,B,A ends as A,B,C, ahead of the children already in the layout. It should also cover an empty list and a single-element list.